When the explore "view all" screen opens for dishes (the "item" case), the results list does not show the dish entries properly. The other modes work. Dishes fetched for the view-all list should appear in a vertical list, as users expect when browsing all dishes.

Right now the "item" branch of the backstatus check only sets the search hint to LBL_SEARCH_FOR_DISHES, logs, and calls callItemViewAll with the stored latitude, longitude, count, userid, category and language. Nothing in that branch gives rv_view_all a layout manager or binds itemViewAllAdapter to itemViewAllList. The restaurant branch sets its hint before this one. It probably also configures the RecyclerView. So in item mode the fetched data probably has nowhere to render, or it lands in an adapter that was never attached.

My fix is to build a LinearLayoutManager from mContext and create an ItemViewAllAdapter over itemViewAllList. I attach both to rv_view_all before callItemViewAll runs, so the response can fill the list and notify the adapter. I still need to check that itemViewAllList is initialized by this point and that the callback adds to this same list instance rather than replacing it. A test should open the screen in item mode and assert that the RecyclerView has a vertical LinearLayoutManager and an ItemViewAllAdapter, and that its item count matches the fetched dishes.